The bricks count calculation is hard to read because its variable and parameter names do not say what they hold. The four lengths are called getWWC, getWHC, getBWC and getBHC, which look like method calls and are cryptic abbreviations. The brick width and height readers store their value in a local called "wall" even though it is a brick dimension. I want these names to describe the quantities they hold, with no change in behaviour, so the next person reading or fixing the brick formula does not misread which length is which.

Today the calculate path declares four doubles named getWWC, getWHC, getBWC and getBHC. Each is filled from a metric reader when AppPreference1.isMetricUnit(context) is true and from an inch/foot reader otherwise. They are then used to form wArea as width times height minus openArea, and are passed to calBricksCount. That method takes parameters with the same four names and returns the net wall area divided by the product of the two brick lengths. The names read like getter calls, and the abbreviations force a reader to work out that W and H mean width and height and that the leading W or B means wall or brick.

The brick readers add to the confusion. getBricksWidthCmMeter, getBricksWidthInchFoot, getBricksHeightCmMeter and getBricksHeightInchFoot each parse an edit text into a local called wall, convert it, and return it. The wall readers probably use the same local name, so the brick ones look copied from them. Someone checking the formula could easily think a wall value is involved where only a brick value is.

My plan is a pure rename. The locals and the calBricksCount parameters become wallWidth, wallHeight, brickWidth and brickHeight, and the local in the four brick readers becomes brick. I am keeping it to renaming on purpose. The four identical isMetricUnit branches could be merged into one, and the brickcostInt parameter of calBricksCount is unused, as the existing comment says. Changing either would mix a behaviour-adjacent edit into what should be a change a reviewer can verify at a glance. The same goes for the brick height reader, which consults spinnerBricksWidth rather than a height spinner. The existing comment explains that one unit choice covers both brick dimensions, and I leave that as it is.

The risk in a rename is order. calBricksCount's arguments must stay in the order wall width, wall height, brick width, brick height, and each new local must be assigned from the same reader as before. In particular, brickWidth must still come from the width reader and brickHeight from the height reader. Since multiplication is commutative, swapping within a pair would not change the result, but I still want the names to match their sources exactly. The expression for wArea and the openArea guard stay as they are. So do the price argument and the unit suffixes on the output strings.

Nothing outside these methods needs to change. The renamed items are all local variables or private-method parameters. The public reader methods keep their names and signatures, so any other caller is unaffected. The javadoc example on calBricksCount already speaks in terms of wall and brick dimensions, and the new parameter names now line up with it.

A test should pin down that results are unchanged. For metric input, a 3 m by 2.5 m wall with a 0.5 m² opening and 0.2 m by 0.1 m bricks should still give 350. An imperial case with inch brick sizes should give the same count as before. A case with inputs in cm and mm should confirm that the brick readers still convert through CivilCalcFormula exactly as they did.